The helpers that build a Box layout's measure policy and emit a plain Box sit behind a class whose name says nothing about what it does. Call sites in the item bottom sheet, settings, income verification and other screens read as qp1.d(...) and qp1.a(...). In at least one screen the same calls go through ColorDefaults.colorFor and ColorDefaults.Surface, which are actively misleading. Readers cannot tell at a glance that these lines set up a Box. I want every call site to name these helpers clearly and consistently, with no change to layout or rendering.

In this file the Box setup appears in three places: the unavailable-row box and the outer box each get their MeasurePolicy from qp1.d(wq9.b, false), and the translucent scrim overlay over unavailable items is drawn with qp1.a(modifier, composerImpl, 0). The d form takes an alignment and a boolean, probably the "propagate min constraints" flag. Its result feeds the usual composite-key-hash and local-map sequence that lays out a Box node. The a form just emits an empty Box with a background modifier. Nothing about qp1 tells the reader this. In ComposeContentLambda9 the same two operations are reached through ColorDefaults.colorFor and ColorDefaults.Surface, so the naming is not only opaque but inconsistent across files.

I'm going to route all of these through one clearly named class, MeasurePolicies. It gets boxMeasurePolicy for the policy factory and box for the empty composable, so every screen uses the same vocabulary. I'd rather do that than add a comment at each site, because the call sites are many and comments drift. Every argument stays as it is: the alignment constants (wq9.b, wq9.f, the PreferencesSerializer values), the false flag and the trailing 0 changed-mask. That keeps the change purely a rename with no behavioral effect. The import of qp1 in this file is replaced by the new class.

What else has to move: every caller of qp1.d/qp1.a and the ColorDefaults aliases across the module, including SettingsScreens, IncomeVerificationScreens, WishTimer, ComposableLambda6 and ComposeContentLambda9. I still need to check for stray callers, because any leftover reference breaks the build. A test only needs to confirm that screens render the same Box layouts. A screenshot comparison of the bottom sheet with an unavailable item, showing the scrim overlay, would pin it down.